Pairing blocks with the connect item currently checks only the stored first block's state. If the second block clicked is already set, it gets re-paired. That leaves stale or dangling links. Pairs should form only when both blocks are still unset, for fw blocks and for the Re/To pair too.

In touchConnect on BlockFw, the first click stores the position in the connect item's tag. On the second click, if the position differs, the code reads the state at pairPos and compares it with BlocksEB.fw's default state. If they match, it sets both pos and pairPos to the SET meta. Nothing checks the block being clicked now, so an fw already in the SET state can be paired again. Its old partner probably still points to it. BlockTo and BlockRe have the same gap in their con_connect paths.

The fix is to require that the state at pos equals this block's default state, inside the same condition that checks pairPos. If that fails, nothing is paired. The doc comment should say "unset block". The same guard goes into BlockTo and BlockRe. Tests should pin down four cases: two unset fw blocks pair; a set block clicked second does not pair; a set block stored first does not pair; clicking the same position twice does nothing.